The string-lookup helper is called `acQ.a`. That name tells readers nothing, so call sites like `firstName()` in `UserInfo`, the various `toString()` overrides and the key-holder `init` blocks are hard to follow. Give it a descriptive name across the codebase without changing any behaviour.

In `UserInfo`, `firstName()` lowercases `userName`, splits it on the string returned by `acQ.a(47358)`, takes the first piece and capitalises it. The KDoc repeats that cryptic call. The same helper is used all over the project. It serves as a one-argument lookup in `toString()` bodies, route names and default parameters. It also has a two-argument form that takes a class and an int, used in `init` blocks of objects like `Keys` and `KycKeys` to fill their fields. The name `acQ.a` says nothing about what the helper does, which is the whole problem.

I'm renaming the holder to `HiddenStrings` and the method to `decodeString` for both overloads. I'm not adding a wrapper, because a wrapper would leave two names for one thing. Every import and call site has to move together, including doc comments that mention the old name, like this KDoc. Otherwise the build breaks or the docs go stale. The integer ids must stay exactly the same. A test should pin down that `firstName()` still returns the same result for a sample name and "" for an empty one.